The model class behind each cell of the welfare sign-in grid is called RewardLayouter. The name suggests a layout helper, but the class is really a data holder: one sign-in day or the full-sign reward, with its view type and grid slot count. The type should get a name that says it is a sign-in list item, so readers of the adapter, holders and data helper can follow the code. Behaviour must not change.

SignDataHelper.buildSignItems turns a WelfareCenterSignInfoVo into a list of RewardLayouter. It makes one entry per date, setting dateInfo, items and isToday, and, when fullSignReward is present, adds a TYPE_BIG_REWARD entry with a grid count of 1 and hasGet. Its constructor takes viewType and gridCount and otherwise holds data. It never lays anything out, so the name misleads anyone reading WelfareSignAdapter or the holders. I'll call it WelfareSignItem, after WelfareSignAdapter. I'll keep it in the `model` package so every import changes only in its last segment.

This is a pure rename: same constructor, same fields, same logic in the helper. The class file moves, and every user has to follow. That means the helper's return type and list, SignBaseHolder's generic argument, the adapter's type parameter, and every bindData, bindBackground and bindNum1/2/4Group signature in SignMultiHolder, SignHolder, SignAlreadyHolder, SignMakeUpHolder and SignBigRewardHolder. Any other reference, such as a Java caller or test, probably needs a search too. A test should pin down that buildSignItems still yields one item per date plus a trailing big-reward item with hasGet false when the server's value is missing.